The payment dialog opens the bank card screen in "add card" mode in four separate places, and each one passes the page type as a bare literal 2. Nothing at those call sites says what 2 means, and nothing ties the value to what the card screen expects. If the card screen's mode values change, these launches could quietly open the wrong mode. The card-adding launches should refer to the card screen's own named definition of the add mode, and behaviour should not change.

The dialog builds an Intent for BankCardAddActivity in four places. One is the pay-mode list click, where code 1 gets special tip handling. Another is a click listener that uses entry 0 of fpsArray. The last two are in the "01" and "02" payCode branches, taken when !isSelectPay. Each puts "pageType" as the integer 2 next to cardTip, code and name extras. The literal is a magic number shared between this dialog and the activity, and nothing keeps the two in step.

I plan to reference a public constant on BankCardAddActivity, PAGE_TYPE_ADD, at all four sites. The constant belongs on the receiving activity, since that is where the page type is interpreted. A local constant in PaymentDialog would still duplicate knowledge the activity owns. An enum or Serializable extra would change the extra's type and force changes to how the activity reads it, which is more than this needs. PAGE_TYPE_ADD has to exist in BankCardAddActivity and equal 2, so the extra the activity reads stays identical. I still need to check how the activity reads "pageType" and whether its own comparisons use 2 directly. They should move to the same constant, and any other callers passing 2 should be looked at too. I should also confirm 2 really means "add" there, as the surrounding tips and code/name extras suggest.

The behaviour here stays the same. The key name "pageType", the cardTip strings (tips3 and tips4), and the code/name extras are unchanged. A test should launch each of the four paths and assert the started Intent targets BankCardAddActivity with a "pageType" extra equal to PAGE_TYPE_ADD. A plain assertion that the constant's value is 2 would also catch an accidental change to its value.